In MahaActivity, the header TextView bound to R.id.abouttitle is held in a field called Magazines. That name is misleading on a screen that has nothing to do with magazines, and it doesn't match the view id. The field should be named after the view it holds so the code reads clearly. Behaviour must stay the same.

Right now MahaActivity declares a TextView field named Magazines. It sits alongside text and t2 through t46. onCreate binds it to R.id.abouttitle and then gives it the bold Calibri typeface. The name probably carried over from a magazines screen. It hides which view the field actually refers to, and it looks the same in several sibling activities such as MileStoneActivity, AncientActivity, CeremonActivity and BookingHistoryActivity.

I'll rename the field to abouttitle so it matches the id it is bound to. That means changing the declaration, the findViewById assignment and the setTypeface call. The layout id, the typeface and the lookup order all stay as they are. I considered a more descriptive name like titleView, but matching the resource id keeps it predictable and consistent with the sibling activities I'm renaming the same way. I still need to search this file for any other uses of Magazines further down, so that nothing is left referring to the old name. Since behaviour doesn't change, the tests that matter are that the build compiles and that the screen opens with the bold title as before.